Robolectric tests leave the screens they open alive after each test finishes. Their players and page loads keep posting to the main looper, and that work spills into the next test. Screens that a test brings up should be torn down when it ends, the way leaving them does in the app.

Right now the test helpers startMain and next build each activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. The startedScreen helper does the same but adds visible(). Nothing keeps those controllers, so nothing can destroy the activities afterwards. Robolectric keeps a test's activities alive, so their players and loads keep running into the next test. I will send every screen these helpers build through one shared helper. It calls setup() and records the controller. A companion helper closes the recorded controllers in reverse order and clears the list. Reverse order matches leaving a back stack.

startedScreen loses its explicit visible(). That needs checking, though setup() probably already makes the activity visible. The close helper still has to be called from @After in the test classes, probably in files I have not looked at yet. A test should confirm that after closing, a screen is destroyed and the next test's looper stays quiet.